The logging helper's level methods are named g, h and l, so nobody can tell from a call site whether a message is info, warning or verbose. That makes it easy to log at the wrong level and hard to review. The level methods should carry names that plainly match their Android log levels. Every call site in the float-ad, network-observer and ad-config code should use those names, with no change in behaviour.

LogConfig has three level methods. g writes at Log.INFO, h writes at Log.WARN and l writes at Log.VERBOSE. The names say nothing about the level, and only the short doc comments on each method explain them. FloatAdRequester calls g for the "start request float ad info" and "get float ad list" messages, and h for "AD is disable". The same letters show up in FloatAdManager, the net-observer tasks, NetStateObserver and AdConfigManager. I want to rename them to i, w and v, after Log.i, Log.w and Log.v. Anyone reading a call site will then know the level straight away. Each method still calls write with the same Log constant, so what gets logged and at what level stays exactly the same.

I'm renaming the methods in place rather than adding aliases beside the old ones. Keeping g, h and l alive would let the unclear names creep back in. So every caller in the listed files has to move in the same change, and I still need to search the rest of the project for other uses of GameSDKUtils.LOG.g, .h and .l so the build doesn't break. Since behaviour is unchanged, a test only needs to check that i, w and v each reach write with INFO, WARN and VERBOSE respectively.